The HTTP requester code no longer compiles against the newer Apache HttpComponents release we want to use. Building UTF-8 JSON bodies for POST and PUT requests fails to build. These classes should build on the new library. Any charset failure should still surface as ApiException.

Right now each POST and PUT path builds a StringEntity from the request JSON with "UTF-8" inside a try block that catches IOException and rethrows it as ApiException. That relied on the two-argument StringEntity constructor declaring the checked UnsupportedEncodingException. In the newer HttpCore that constructor instead throws the unchecked UnsupportedCharsetException. The compiler now rejects the catch as a checked exception that is never thrown. So this is a build fix, and the same pattern probably appears in HttpClientBase and HttpClient too.

I could drop the try/catch, since UTF-8 is always available. I prefer to catch UnsupportedCharsetException specifically, so callers keep getting ApiException (or HttpException) with the cause attached. Catching RuntimeException would be too broad. The IOException and UnsupportedEncodingException imports may still be used elsewhere in each file, so I need to check them before removing anything. A test should pin down that POST and PUT bodies containing non-ASCII text go out UTF-8 encoded, and that the content-type and content-encoding headers are still set on the POST entity.